The "not logged in" checks in this activity, and the uid sent with requests across the app, still read the signed-in user's id through getId2(). The wanted outcome is that login detection and request uids use the user's primary id accessor, getId(), everywhere. Then "logged in" means the same thing in every screen, and each request identifies the same user.

Right now xwgl() and showApplyDialog() treat an empty prefs.getId2() as "not logged in." In that case both send the user to LoginActivity, and showApplyDialog() first shows the "您还未登录" toast. Many other screens fill the "uid" request parameter from getId2() in the same way. They pair it with getToken2() in fragments and async activities, but not in the note-like call. What I want is for the session's id to come from getId() consistently, so that the login gate and the uid sent to the server are read from the same place.

I'm switching only the id accessor and leaving getToken2() alone, since the token isn't part of this. The empty-string comparison stays exactly as it is. Before relying on that, I still need to check that getId() returns "" rather than null when nobody is signed in, or the equals call will throw. I'll also look for any remaining getId2() callers outside the files I touch.

A test should pin down two things. First, with an empty id, both methods start LoginActivity. Second, with a non-empty id, xwgl() does nothing and showApplyDialog() skips the login redirect.